Several names in the card model say something other than what they hold. The pile accessor that the tests use is called "value" but returns the card's rank, not its encoded value. A distinct-count helper talks about suits but counts ranks. A card's drawing coordinates are stored under scoring-style names. Readers keep misreading these, so the names should match their meanings. Behaviour must not change, and the tests must still pass.

Today `CardPile.valueAt(index)` returns `((Card) cards.elementAt(index)).rank`, and per its comment an index out of range reads as rank 0. That is easy to confuse with `Card.value`, the encoded byte. I am renaming it to `rankAt` because it says what comes back. A wrapper or deprecated alias would leave two names for one thing in a codebase this small, so I rename it outright. Every caller has to follow: the subset matching and the distinct count in `CardPile`, the hint lookup in `Solver` that compares against `card.rank`, and the assertions in this test. In the same pass I rename `countDistinctSuits` to `countDistinctRanks`, `faceUp` to `selected` (it only sets `card.selected`), and `Card.score`/`tally` to `x`/`y`, which `CardRow` uses as paint coordinates. I also drop the dead `cardSpacing = 8` store.

In this test the change is mechanical: each `valueAt` becomes `rankAt`, and every expected number stays as it is. The assertions still pin the rank at a given position, including the cycling `getHint()` checks and the straight's first and last ranks, 4 and 8. Because the expected values are untouched, passing tests show the rename kept behaviour. It is worth a look for any other callers of the old names before building.